The main calendar activity is hard to follow because many local variables have names that say nothing about what they hold: frb and frb2, linearLayout2, buttonId1 to buttonId5, q, sb2, descMenTextView and isBreak. One of them is even misleading: apptLayout refers to the free-slots strip rather than the appointments strip. Anyone reading the move, free, slot-selection and popup code has to trace every variable back to its findViewById call to know what it is. I want these locals to have names that describe their role. The app's behaviour must not change at all.

The activity's slot and appointment handling is all there, but the names hide it. In the appointment move/free case, frb2 is the AppointmentButton taken from selectedView, frb is the free slot found selected in freePlacesGroup, and linearLayout2 is that free-places layout. In the free-place action handler the selected slot is called selectedCtButton. In onSlotSelectedFromGroup both the loop variable and the tapped button are called frb2. The day popup wires its options through buttonId1 to buttonId5, showDetailsPanel calls the bottom layout q, and showAppointmentDetails names the member text view descMenTextView.

The worst case is the free-place popup builder. There, apptLayout holds freePlacesGroup and apptLayout2 holds appointmentsGroup, so the name points the reader the wrong way. The boolean isBreak in both popup builders really means that the appointments strip contains no AppointmentButton. In that state the move, add and remove rows are hidden.

I will rename these locals only, using names that state what they hold. frb2 becomes apptButton and frb becomes slot. linearLayout2 becomes freePlaces, selectedCtButton becomes selectedSlot, and sb2 becomes slot. The popup buttons become fromButton, toButton, removeButton, confirmButton and adButton, after the ids they are bound to. isBreak becomes noCachedAppointment, and the comment that explains it is updated to match. The misnamed apptLayout becomes slotLayout, q becomes bottomLayout, and descMenTextView becomes memberTextView. I am not extracting helpers or merging the two near-identical "does the cache strip hold an appointment" loops, even though the code invites it. That would be a behavioural refactor and deserves separate review. This change should be reviewable as a rename alone. I leave every condition, loop bound, cast and call exactly as it is, and any logic concerns in these loops are a separate matter.

The risk in a rename is scoping. In onSlotSelectedFromGroup, the name slot is declared inside the for body and then again after the loop. That is legal Java because the inner block has closed, and it is the same pattern frb2 used before. I still need to check that no field named slot, bottomLayout, freePlaces or apptButton exists that a local would now shadow and silently change the meaning of a later reference. I also need to check that none of the renamed locals is referenced from an anonymous listener under its old name. The popup buttons are final and are only used to attach their own listeners, so the new names only need to be consistent inside each block. The comments near these variables that explain the selected flag and the cache strip should still read correctly after the renames.

No other file should need to change, because every rename is method-local. The fields and methods other classes reach are untouched, including selectedView, SelectableButton.selected, hour, minute, locked and the AppointmentButton getters. A full build is the first check, since a missed occurrence would fail to compile rather than misbehave.

For tests, the useful thing to pin is the unchanged behaviour. Selecting a slot should leave exactly that slot marked bold with the narrowed text scale and clear the others. Moving a cached appointment to a selected slot should write that slot's hour and minute and remove the button from appointmentsGroup. The free-place popup should hide the move and add rows when the appointments strip has no AppointmentButton. If an instrumented test around these flows exists, it should pass unchanged. If none exists, a short manual pass through slot selection, move and the day popup options covers what this touches.